Every place that turns a JSON object into a bean through JSONUtil.fromJsonToJava has to cast the result to the bean type, even though that type is already passed in as the class argument. This adds noise at every call site and gives the compiler no chance to catch a mismatch. Callers should get a correctly typed bean back with no cast.

Today each call site passes a class literal such as NoteListBean.class, CommentBean.class or BookDetailShengyinBean.class to JSONUtil.fromJsonToJava and then casts the return value to that same type. The casts suggest the method is declared to return Object, or at least something less specific than the requested type. In this activity that happens three times, in the loops that build the note list, the sound list and the comment list. The fix belongs in JSONUtil itself. I will make the signature generic so it returns T for a Class<T> argument, which lets me drop the casts here and in every other caller. A local helper or a per-type wrapper would only move the casts somewhere else.

Runtime behaviour should not change. The same objects come back, and the element types of tempList, temp and the lists in the other callers already match the class passed in. The change has to cover every caller across the project, since some of them are in fragments like IndexActivity and MainCultureFragment. I still need to check whether any caller passes a class that differs from the variable it assigns to, because the generic return type would now turn that into a compile error. A test should confirm that a parsed bean comes back with its fields filled and its declared type, with no cast at the call site.